The Java sources spell out framework classes by their full package path in some places, for example WebSettings, View, CookieManager, Typeface and BiometricPrompt, and cast the result of findViewById to ViewGroup when no cast is needed. This adds noise, mixes styles within a file, and draws lint warnings. The code should use plain class names and drop those casts, with no change in behaviour.

In MainActivity, the WebView setup calls setMixedContentMode with android.webkit.WebSettings.MIXED_CONTENT_NEVER_ALLOW. It sets over-scroll with android.view.View.OVER_SCROLL_NEVER, and flushCookies goes through android.webkit.CookieManager. The popup code casts findViewById(android.R.id.content) to ViewGroup. The same pattern appears in IntroOverlay, IntroNative, NotifHealth (Typeface) and LockGate (BiometricPrompt and its nested callback and result types). This is purely a readability and consistency fix. The Activity's findViewById is generic and infers ViewGroup from the assignment, so the explicit cast is redundant.

Each short name only compiles if the matching import is present, so I need to check or add imports for WebSettings, View, CookieManager, Typeface and BiometricPrompt. In LockGate, I need to confirm that BiometricPrompt resolves to android.hardware.biometrics and not to an androidx class with the same name. The builder and BiometricManager it already uses probably point to the platform package, but that needs a look. The null checks after findViewById stay as they are. There is no logic to test: a clean build, plus a quick smoke run of popup windows, the intro overlay and the biometric prompt, should be enough.